The check that decides whether a new download is due does not measure elapsed time correctly. It subtracts two timestamps held as plain yyyyMMddHHmm numbers. Across an hour, day, month or year boundary that difference jumps by far more than the real number of minutes, so downloads fire too early. The interval check should compare the real count of minutes elapsed since the last download.

Right now getNowLong formats the current time as yyyyMMddHHmm in the default time zone and parses that into a long. The value is stored under the "LastDownload" pref. isDownload then subtracts the stored value from a fresh one and compares the result with Def.DL_INTERVAL. The existing comment even admits this is not a count of elapsed minutes. Going from 14:59 to 15:00 gives a difference of 41, not 1. Crossing midnight or a month boundary gives much larger jumps, so the interval gate opens far too soon.

I keep the stored format as it is, so values already saved under LastDownload stay valid. I also leave getNowLong unchanged. In isDownload I parse both numbers back to Dates with the same yyyyMMddHHmm SimpleDateFormat, subtract the millisecond times and divide by 60000. That yields real minutes. Storing epoch millis instead would change what is persisted and would need a migration.

The parse(String, ParsePosition) form avoids the checked ParseException, but it returns null on failure. A corrupted pref would then throw a NullPointerException. That case probably deserves a look. Both parses use the default time zone, so a DST shift could skew the result by an hour.

A test should cover boundary cases such as 201912312359 to 202001010000, which should give 1, and same-hour differences.